Database tasks submitted to the async operator's query executor are silently lost under load. Once one task is running and a few more are waiting, each new submission quietly throws away the oldest waiting task, and the caller gets no error. Every submitted database task should eventually run, still one at a time and in the order submitted, so that no queries or updates go missing.

Right now QueryDatabaseExecutor builds a ThreadPoolExecutor with one core and one max thread, an ArrayBlockingQueue of capacity 3, and DiscardOldestPolicy. With one task running and three queued, the next submit evicts the oldest queued task with no error, so work is dropped. The fix is to stop dropping. I could enlarge the array queue, but any fixed bound still ends in a rejection policy. AbortPolicy would throw at callers that don't expect it. CallerRunsPolicy would run the task on the submitting thread and break strict ordering, which the class comment relies on. An unbounded LinkedBlockingQueue with the default handler keeps a single worker and FIFO order and never rejects while the pool is running. Keep-alive still doesn't matter because core equals max. I'll swap the import and update both comments.

The tradeoff is that the queue can grow without limit if producers outrun the database, so memory use becomes the pressure signal instead of lost work. That seems better than silent data loss, but it's probably worth checking how fast tasks are submitted. Callers that used to see their task vanish now see it run later, so code that assumed a small backlog should be reviewed. A test should submit many tasks while the first is blocked, then check that every task runs, in submission order, on one thread.